The Robolectric screen-run harness that drives the TV activity with scripted remote keys does not reflect what a real TV does. On a TV there is no touch mode, so the content takes focus on its first focusable item as soon as the window shows. Here the start screen has nothing focused, and key presses have nothing to move from. The text dump also covers only a single root, so an open dialog is missing from it. The PNG capture also relies on the Compose root alone. The run should start with focus where a TV would put it. Every window should appear in the text, and the activity's window should be captured as drawn.

Right now, after launch and a `settle()`, the run writes step 0 straight away. Nothing has asked the Compose content to take focus. Robolectric probably leaves the window in touch mode, so no view holds focus, `onNode(isFocused())` has nothing to match, and the first D-pad key has no starting point. On a TV the device is never in touch mode and the first focusable item gets focus on its own. To match that, I reach into the activity on launch: take the first child of `android.R.id.content`, which should be the ComposeView, then its first child, the view that actually hosts the composition. I mark that view `isFocusableInTouchMode = true` and request focus on it. Compose then hands focus to its first focusable node. I settle again before writing step 0.

The child indices assume the ComposeView is the first content child and that its host view sits at index 0. That layout probably holds for `setContent`, but it is worth checking against TvMainActivity. The casts fail loudly if it changes, and for a harness I prefer that to silent wrong behaviour. The qualifier string also needs to be in the order Robolectric accepts. I add `land` and move `xhdpi` after `television`, since density comes after UI mode in the qualifier order. That keeps the 960×540 landscape TV configuration explicit.

For the text dump, `onRoot()` assumes a single root and fails or misleads once a dialog opens its own window. Using `onAllNodes(isRoot())` prints every root, so a dialog's tree shows up beside the activity's. I also record the activity's `currentFocus` class name, or "none". Compose focus and View focus can disagree, and seeing both tells me whether the focus request actually landed.

For the image, `onRoot().captureToImage()` has the same single-root assumption. Instead I draw the activity's `decorView` into a `Bitmap` of its own width and height through a `Canvas`. This needs the scenario, so `write` now takes it, and both call sites pass it. A dialog's separate window will not be in the PNG. I note that in a comment instead of trying to composite windows. The text still covers the dialog. The decor view's size is zero only if layout never ran, which `settle()` should rule out.

To verify, a run with no keys should show a focused node at step 0, not "(no focused node)", and a non-"none" focused view. A run with one D-pad key should show focus moving. Opening a dialog should produce two roots in the text file. The PNG should match the screen size set by the qualifiers.